After starting a free task that has no duration while a task blockade is configured, the details screen never closes and the user is stuck on it. Also, when the details layout is rebuilt after Start was pressed, the loading indicator no longer shows, so it looks as if nothing is happening. Starting should always leave the screen, and a pending start should stay visibly loading.

When the start request succeeds and `freeTaskBlockade()` is above zero, the code calls `addBlockade()` and relies on the blockade request to leave the screen. But `addBlockade()` only does anything when `mTask.duration` is non-null. Its own comment says that without a duration no blockade is sent and the screen is not popped. So a task with no duration leaves the fragment stuck. I want the caller (probably `scheduleTask`) to use the same condition, blockade above zero and `mTask.duration != null`, and otherwise fall through to `popBackStack()`. The guard inside `addBlockade()` stays as a safeguard, and I update its comment to say the caller pops the screen itself. A test should cover a task with a null duration and a blockade configured, and check that the screen is popped and no blockade is sent.

The second problem is in the method that inflates `task_details` into `mFrameLayout`. It removes all views and inflates a fresh layout, but `mLoadSwitcher` probably still points at the switcher from the old view. I look it up again in the new view. If `mStartClicked` is set, I call `showNext()` so the loading state carries over.